The previous-song button, and the other places that switch tracks, start playback and fill the lyric view through method names that differ from caller to caller: the player is "played" in one place and "loaded" in another, and the lyric view is fed through yet another name. I want every track-switching path to use one consistent naming for the player and the lyric view. Playback and lyric display should behave exactly as before, and the code should be easier to follow and maintain.

Right now PreviousSongClickListener stops the media player and picks a new index. In random mode that is AppUtil.randomInt over 0 to size-1, so the current song can come up again. Otherwise it steps back by one. It then calls activity.player.play(item, true). It checks for a ".lrc" file beside the song, built from the path cut at its last "." with StringUtils.left and lastIndexOf. It calls activity.loadLyrics() when that file exists, and otherwise calls lyricView.setLyrics with the "[00:00.00]暂无歌词，请先导入歌词" placeholder. The same pattern is repeated in NextSongClickListener, SongCompletionListener, PlayerTickHandler and PlaybackCommandHandler. The last two use different names again: playerHolder.load, and StringUtils.removeSuffix with lastSuffixFrom.

I am settling on setSourceAndPrepare for starting a track and loadLyric for feeding the lyric view, and moving every caller over together. The alternative the code suggests is keeping thin aliases such as play or setLyrics beside the new names. That would leave two names for one operation, which is exactly the confusion I want gone. PlayerTickHandler and PlaybackCommandHandler also switch to left and lastIndexOf so the lyric-path computation reads the same everywhere.

Behaviour must not move. The same boolean argument is passed through. The placeholder text and the special first line in NextSongClickListener's random branch stay byte for byte. Index selection in each branch is left alone, and the pause icon is still set afterwards. I still need to check every other caller of the old names, since more files are affected. A test should press previous in random and sequential mode, with and without a matching .lrc. It should confirm the chosen track starts and that either the lyrics or the placeholder appear.